The code that builds light-state payloads for the bridge uses overloaded single-letter setters like `a(...)`. From the call site you cannot tell whether `on` or alert mode is being set, which makes the all-off and blink commands hard to review. These calls should read as the property they set.

In LightStateController, the all-off path builds a BridgeLightState, calls `a(Boolean.valueOf(false))`, and sends it to group "0". The blink path calls `a(AlertMode.ALERT_SELECT)` on the same type and also sends it to group "0". The only thing that separates these two calls is Java overload resolution on the argument type. A reader has to work out which field each one writes, and a change to an argument's type could quietly pick a different overload. I want to switch to the descriptive setters `setOn` and `setAlertMode`, which say the intent outright.

BridgeSdkMapper uses the same single-letter methods, both for getters and for setters like `c(...)` for saturation. It has to move to `getOn`, `setOn`, `setAlertMode`, `setEffect` and `setSaturation` at the same time so the SDK calls stay consistent. Behaviour should not change. A test should check that all-off sends `on=false` to group "0" and that blink sends `ALERT_SELECT` to group "0".